Across the activities, every `findViewById` result is still cast explicitly to its view type, such as Toolbar, Button, ProgressBar or ExpandableListView. The casts add noise, and lint probably flags them as redundant. The code should rely on the generic return type, and behaviour should not change. ProfileComplainActivity is one of the screens to tidy, alongside the other activities.

In ProfileComplainActivity's onCreate, the toolbar, the complaints ExpandableListView, the send Button and the progressBar field are each found with a cast in front of `findViewById`. With a support library where `findViewById` is declared generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. I still need to confirm that the project's support library or compile SDK provides that generic signature. If it doesn't, removing the casts breaks compilation. The progressBar field assignment should infer from the field's declared type in the same way.

I'm dropping only the casts. Declarations, listeners, the adapter wiring and the analytics event stay as they are. A wrong view type would still fail at runtime, just as it does with a cast. The same cleanup is going through the other activities, such as AccountDeleteActivity, ProfileActivity and SettingsAccountActivity, so this screen follows suit. No new test is needed, because behaviour is unchanged. A clean build and a quick open of the complaint screen are enough to confirm the views still bind.